The coupon list fetches only its first page. The request carries just the coupon type and never the page, so scrolling for more coupons returns the same items again. Also, when Android recreates the fragment, for example after process death or a configuration change, it loses its coupon type. Coupons should page correctly and survive recreation.

CardVoucherFragment keeps its type in a constructor parameter. The system re-instantiates fragments through the no-argument constructor, so a recreated instance cannot rebuild that value. That likely crashes or leaves the type undefined. The sibling fragments, PointDetailFragment and the Collect* fragments, have the same problem. I am fixing them all the same way: a no-arg primary constructor, a secondary constructor that puts the type into the arguments Bundle, and a type getter that reads it back with requireArguments(). Existing callers that pass the type keep compiling. A newInstance factory would also work, but it would mean touching every call site.

The paging bug is in getUserCoupon. It sends only type. The existing comment even says curpage decides merging, not which page is fetched. So every load-more returns page one, and that page gets appended again. I will extend ServiceApi.getUserCoupon to take curpage and perpage, pass them through, and fix the comment. I still need to confirm that perpage is defined in this fragment and that curpage advances only on success. A test should check that the second load requests page 2, and that a recreated fragment still reports the original type.